The address bar suggestion adapter rebuilds its visible list of matching saved logins during background filtering. That can corrupt or race with what the dropdown is showing while the user types. Filtering should never touch the displayed list until its results are published.

Right now performFiltering, which Filter runs on a worker thread, clears the adapter's own filteredItems and refills it in place. It then hands that same list back as results.values. Meanwhile the UI thread may be reading filteredItems through getCount or getView, and a new keystroke can start another filtering pass. So the list the adapter is showing changes under it with no notifyDataSetChanged, and that can lead to wrong rows or index errors. The comment even says results.values is the adapter's own list rather than a copy.

My fix is to collect matches into a fresh local list inside performFiltering and return that. Then in publishResults, which runs on the UI thread, I clear filteredItems and copy the results into it before notifying. I would rather keep filteredItems as the same object than reassign it, since other code probably holds or reads it directly. That still needs a look. The cast needs an unchecked suppression. Behavior for a null constraint or null items stays the same: an empty result, and then notifyDataSetInvalidated. A test should check that filteredItems is unchanged after performFiltering alone and is updated only once publishResults runs.